The home feed adapter, and several other adapters and fragments, refer to layouts, view IDs and drawables by bare integers such as 2131492926 and 2131296808. Nobody can tell which view a call touches without looking the number up. Any change to the resources can silently renumber them, which breaks the screen at runtime rather than at build time. Every such reference should name its resource symbolically, so the code is readable and the compiler catches a missing or renamed resource. The home list must behave exactly as it does today.

Today `HomeAdapter` passes 2131492926 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it drives every view through raw integers. It toggles visibility on four of them: the ad frame, title, player container and video row. It writes the title and the "观看…次" hit count, selects the praise `TextView`, and loads the avatar and thumbnail with numeric placeholder drawables. It also attaches click listeners to the prepare view, the video row and the title. The logic is sound as written, but nothing in the source ties these numbers to anything real.

The root issue is that these integers are generated resource values, not stable identifiers. They shift when resources are added, removed or reordered. When that happens, the wrong view gets hidden, a `getView` throws, or the inflate fails, and only at runtime on that screen. Named `R` references fix both problems at once: the code says which view it means, and a rename or deletion becomes a compile error.

I could keep the numbers and add comments naming each one, or pull them into local named constants. Both would still rot the moment the resource table changes, so they are worse than using the generated `R` fields directly. For each number I need the right name, and I cross-check against the other adapters being converted alongside. 2131299018 is `R.id.tv_title` here and also in `AutoPollAdapter`. 2131299027 is `R.id.tv_video_hits` in both this adapter and `FullVideoAdapter`. The colour 2131099757 is `R.color.color_999999` in both `IngotAdapter` and `HomeFragment`. Seeing the same mapping in more than one place gives me confidence that the lookup is consistent.

The mapping for this adapter is as follows. The layout is `adapter_home`. The IDs are `fl_home_ad`, `tv_title`, `rl_player`, `rl_video`, `tv_video_hits`, `tv_user_praise`, `riv_avatar`, `tv_user_name`, `thumb` and `prepare_view`. The placeholders are `R.drawable.ic_avatar` and `R.drawable.img_empty`.

The file needs an import of `com.ixterex.gyong.R`, and so does every other converted class that lacks it. `FullVideoAdapter` and `AutoPollAdapter` need it. `IngotAdapter` and `HomeFragment` probably already resolve `R`, but that still needs a look.

This must be a pure substitution. Every `setGone` flag, the layout-params sizing that centres `rl_player`, the ad-view reparenting in the else branch, and the listener wiring stay exactly as they are. The only edge case is a number that maps to nothing in the current resource set, or to a view absent from `adapter_home`. If any name fails to resolve, the build tells me, which is exactly what I want.

A test should inflate `R.layout.adapter_home` and assert that every ID the adapter uses resolves to a non-null view of the expected type. For example, `tv_user_praise` should be a `TextView` and `fl_home_ad` a `FrameLayout`. Beyond that, binding one video item and one ad item should produce the same visibility states as before. With a video item, `fl_home_ad` is gone and the title, player and video row are shown. With an ad item, all four are gone. Binding a video item should also put the expected "观看…次" text in `tv_video_hits`.